Every helper in SystemUtils currently throws an Error with an "Unresolved compilation problems" message instead of doing its job. Asking for the line separator, file separator, project path or Hadoop home directory, setting a system property, or checking whether we run on Windows all fail. Code that builds paths, joins lines or configures the environment through these helpers cannot run. The sibling utilities and the Kafka output classes fail the same way. The helpers should return real values from the running JVM and actually set properties, so that code built on them works.

Right now each method in SystemUtils has one body: throw new Error("Unresolved compilation problems: ..."). The messages list things like "String cannot be resolved to a type", "System cannot be resolved" and a package mismatch between "eventprocessing.utils" and "src.eventprocessing.utils". The private constructor throws too. That matters less, because the class holds only static helpers, but it should not throw for no reason. Every caller gets an unchecked Error, so a handler that catches only Exception will not stop it. The same failure runs through UIDUtils, JsonUtils, Despatcher and ProducerEnum, which I am restoring together. ProducerEnum will call SystemUtils, though its constructor builds the Kafka producer from ProducerSettings alone.

The fix is to give each method its obvious body using java.lang.System. getLineSeparator returns System.lineSeparator(). getFileSeparator and getProjectPath read the "file.separator" and "user.dir" properties. setProperty hands off to System.setProperty. isWindows checks whether "os.name" starts with "Windows". getHadoopHomeDirectory has no system property to read, and its javadoc only says it returns the Hadoop home directory. I will return the fixed relative name "hadoop". Probably its callers resolve that against the project path, but I should check how they use it. The constructor keeps its explanatory comment and loses the throw. I could have added caching or extra checks, but these are thin wrappers, so plain delegation keeps them predictable.

Edge cases come from what System does. setProperty passes key and value straight to System.setProperty. That call throws for a null or empty key and for a null value, so these wrappers no longer accept "any key and value, null included". That is fine, since the old behaviour set nothing at all. isWindows calls startsWith on the value of "os.name" with no null check. That property is always set on a normal JVM, so I accept the risk. getFileSeparator could use File.separator, but reading the property matches how getProjectPath works.

A test should check that getLineSeparator equals System.lineSeparator() and that getFileSeparator and getProjectPath match their properties. It should check that getHadoopHomeDirectory returns "hadoop". It should check that setProperty followed by System.getProperty gives the value back, with the property cleared afterwards. It should check that isWindows agrees with os.name. Above all it should check that no method throws Error anymore.